In classroom mode, resetting a student's stage rebuilds it at the wrong place. The reset uses the school's area position for the student. That is not where the lesson start built the student's copy of the stage, so a reset leaves the student's area untouched and may overwrite ground elsewhere. A reset should rebuild the stage exactly where the lesson put it.

Today ResetStageCommand finds the stage and the student, asks school.getAreaPosition(student.getId()) for a position, and calls gameClient.resetStage there. LessonStartCommand places the copy differently. It takes the lesson's area X index from student.getlessonAreaXPositions(lesson) and the student index as Z. An index of -1 means the stage's own origin. Any other index puts the area on a 64-block grid offset from the spawn point. The two calculations disagree, and that mismatch is the bug. I'll pull the grid formula out of LessonStartCommand into a public static areaPosition(gameClient, stage, indexX, indexZ) and call it from both commands. Copying the arithmetic into the reset would let the two places drift apart again.

In the reset I use student.getIndex() for Z, which probably matches the indexZ that the lesson start uses; I should confirm that. If the student has no X index for this lesson, the lesson never built a copy, so I skip the reset rather than guess a position. The -1 case must still reset at the stage origin. A test should start a lesson, change a block in the student's area, reset the stage, and check that the block at the grid position is restored.